The banner setup passes bare integers to setBannerStyle (2 in the rental detail screen, 5 in the house guide screen). Nobody reading the code can tell which indicator style these numbers mean. The calls should name the style they intend, so that reading and changing the code is less error-prone.

In AllrentDetailActivity the banner is configured with setBannerStyle(2), next to readable calls like setBannerAnimation(Transformer.ScaleInOut) and setDelayTime(5000). HouseGuideActivity does the same with setBannerStyle(5). The Banner library already has named constants for these styles in BannerConfig, and Transformer is already used by name for the animation. The fix is to import BannerConfig and pass its constant. For the detail screen that is NUM_INDICATOR. For the guide screen it is CIRCLE_INDICATOR_TITLE_INSIDE, which fits the setBannerTitles call right after it.

The intent is that behavior does not change at all. So I have to confirm, in the library version the project uses, that NUM_INDICATOR equals 2 and CIRCLE_INDICATOR_TITLE_INSIDE equals 5. If either value differs, the constant would quietly change the indicator. A local constant would duplicate the library and could drift from it, so I'm not adding one. Any other raw setBannerStyle calls in the project probably need the same treatment and are worth a search. There is little to unit test. The useful check is visual: each screen should show the same indicator as before, numbers on the detail screen and circles with a title inside on the guide screen.